The Material pull-to-refresh header still uses opaque short annotation and helper names: `h1_2`, `l_2`, `n0_2` and `n_2` from a package `j`, a `u0.d_2.f` call for resolving colours, and a nested `zf.d_2.b_2` holder for its styleable attributes. Nobody reading the class can tell what these mean, and the lint and IDE help that the standard AndroidX annotations give (nullability, colour-int versus colour-resource checks) is missing. Please move this header to the standard AndroidX annotations, the standard colour lookup and the library's real styleable resource. Runtime behaviour must stay exactly as it is.

The header reads its XML attributes from a `TypedArray` obtained with `zf.d_2.b_2.MaterialHeader`. It reads the srl* values first and the mh* values after, so an mh* value overrides its srl* counterpart. The primary colour defaults to 0xFF11BBFF. The shadow colour defaults to 0xFF000000 and always comes from `MaterialHeader_mhShadowColor`, even for the srl shadow radius. The mh primary colour is applied only when it is present. Whenever a shadow radius is given, the header calls `setShadowLayer` and switches to a software layer. The public setters and the refresh callbacks (`b`, `d`, `e`, `i`, `l`) carry annotations like `@n0_2` and `@l_2`, and the colour-resource setters resolve ids through `u0.d_2.f`. None of these names says what it is.

From how they are used, `n0_2` marks parameters as non-null, `l_2` marks colour ints, `n_2` marks colour resource ids, and `h1_2` sits on the `SMALL_SIZE` and `LARGE_SIZE` constants, which fits a visible-for-testing marker. `u0.d_2.f(context, id)` takes the place of a colour lookup. I plan to swap these for `NonNull`, `ColorInt`, `ColorRes`, `VisibleForTesting` and `ContextCompat.getColor`. I need to confirm that `u0.d_2.f` really has the same semantics, meaning it resolves against the context theme and throws for a missing resource, before I treat the swap as behaviour-neutral.

For the styleable array I will refer to `com.scwang.smart.refresh.header.material.R.styleable` by its full name rather than importing it. The module probably already imports or sees another `R`, and a fully qualified name avoids any clash. I also want the attribute indices to come from the library's generated class instead of a nested holder whose origin is unclear. This only works if that R class actually declares `MaterialHeader` along with every srl* and mh* index used here, so I still need to check the resource declarations.

I am leaving the other opaque names alone: the base class `b_2`, the interface `d_2`, the drawable type `zf.c_2`, and the callback types `f_2`, `e_2` and `bg.b_2`. The `eg.b_2` and `zf.c_2` imports stay. Renaming those would reach into their declarations and every caller, and this pass is limited to the annotations, the colour helper and the resource references. The method names `b`, `d`, `e`, `i`, `l` and `k` stay for the same reason, since they implement the interface.

The sibling classes have the same problem. The view holder with its text, colour and image setters and the agreement dialog's span code still use the `j.*` annotations and `u0.d_2`, so they probably need the same treatment for the codebase to be consistent. Once nothing uses the old `j` annotation package, it may be removable, but that needs a project-wide search first. In this class, none of the old imports should remain.

A test should fix the attribute precedence. An mh* value overrides an srl* value. When only srlPrimaryColor is set, the paint keeps that colour. With no colour set, the default is 0xFF11BBFF. A shadow radius from either prefix picks up mhShadowColor, or opaque black when that is unset, and switches to a software layer. Another case should check that `setPrimaryColorIds` maps resource ids to colours in the same order, and that an empty array passes an empty colour list through to `setProgressColors`. A third should check that `setCircleBackgroundColorId` resolves through the context to the same colour as calling `setCircleBackgroundColor` with that value directly. Lint should also stop reporting unknown annotations here.